The time row in the player controls still reads the seek bar's state the old way. It uses `playerState.seekable`, `isAdPlaying()` and `playerState.player` directly. The player state and seek bar APIs around it are being reworked, so the row has to follow them. The goal is for the row to keep driving the seek bar and issuing seeks through the current player state. The bar's enabled flag and colour should come from the state values it now exposes.

Today the row computes `enabled` as `seekable.getValue()` and not `isAdPlaying()`, and picks a fixed translucent colour (`-1291845888`) while an ad plays, otherwise the theme colour from `R.L_2.a_5`. When a drag finishes with `booleanValue` false, the seek-finish callback clears `seekState2.position` and calls `playerState.player.seekTo`. The `SeekBar` call then receives `composerImpl` as is. The player state is moving towards observable values and an adapter for commands, as in the overlay, where `isCasting()` becomes a `getValue()` read. The new `SeekBar` composable also expects the real composer, so the row has to line up with both.

My plan is small. I will read `enabled` from `isFavorite` and `isFullscreen`, and the colour branch from `isFullscreen`, both through `getValue()`. I will send the seek through `playerState.adapter.seekTo`. I will pass `composerImpl.real()` to `SeekBar`, with the same flags (`805306376`, `0`). The clear-then-seek order, the live-update path that only touches the local display, and the recompose scope all stay as they are. I still need to check that these two flags really carry what seeking and the bar colour should depend on. The comment about ads disabling seeking will no longer match the condition, so it needs a look too. Tests should check that `enabled` and the colour follow the new flags. They should also check that finishing a drag issues exactly one `seekTo` on the adapter, and none on an intermediate update.